The boss classes in app.boss still use the graphics utility's old type names for colours and the drawing surface. The utility package now names these types ColorRgba and DrawContext. BarrierBoss, like its siblings, should compile against the current names. Its painting overrides must keep matching the base-class signatures. How it draws must not change: the eyes fade in with the barrier alpha, and the living body tints to that alpha.

BarrierBoss imports AppColor and CanvasPainter from the andr_applet utility package. It overrides paintFace and setProperBodyColor with a CanvasPainter parameter. In paintFace, once shieldAlpha exceeds 100, it builds a translucent black AppColor for the eyes. In setProperBodyColor, while mEnergy is positive, it copies mBodyColor's red, green and blue with shieldAlpha as alpha. The utility types are now ColorRgba and DrawContext. BossEnemy3, BladeBoss and SwordBoss2 are moving to these names, and BossEnemy3's overridable paint methods will take DrawContext. So BarrierBoss has to follow. Otherwise its @Override methods stop matching the parent and the file no longer compiles.

This is a straight rename, not a behaviour change. I swap the two imports, change both parameter types, and replace the two constructor calls with ColorRgba using the same argument order. I don't add adapter shims or keep the old names as aliases. The sibling classes are converting directly, and mixed naming would only confuse things. The logic stays as it is: the 100 < shieldAlpha check, the radius math via MathUtil2.toInt, and the mIsDirRight offset.

I am assuming ColorRgba keeps the same four-argument RGBA constructor, and that DrawContext still offers setSolidColor and fillOval. Both are used here, and the sibling conversions suggest they do. Other subclasses that aren't converted yet will break the same way, so a project-wide search for the old names is still needed. A build is the main check. A rendering test should show the eyes hidden at or below shieldAlpha 100 and the live body tinted to shieldAlpha.